The location client operations are written against classes, methods and fields whose names, such as a_2, p6.f and p7.b_2, say nothing about what they are. As a result they cannot be read, maintained or unit-tested against the standard Play services API. They should use the public GoogleApiClient and LocationServices types and the standard LocationListener, while behaving exactly as they do now.

LocationClientOperation currently extends an unclearly named base class. It passes p7.c_2.a as the API handle, overrides e(Status) so the failed result is the Status itself, and adds an a(Object) bridge that casts to p6.f and calls h. The subclasses override n(...), take a p7.b_2 listener, and call s6.n_2 and q6 helpers to check arguments and build listener keys. I want the base to be BaseImplementation.ApiMethodImpl, with LocationServices.API as the API and createFailedResult returning Result. I also want to drop the bridge, since the base class probably delivers results itself, though I still need to check that. Both subclasses then move to doExecute(Api.AnyClient), LocationListener, Preconditions and ListenerHolders. The request and remove paths have to keep building their keys from the same listener and type name, or removal won't find the registration.

A Robolectric test with a fake Binder service should check that:
- the request and remove calls reach the service;
- the Looper precondition still holds;
- a failure yields the Status itself.